Opening the search screen with a keyword from elsewhere in the app fills the search box, but the result page does not reliably show results for that keyword. Whatever keyword the caller passes should both appear in the input and produce results immediately.

In onCreate, SearchActivity reads "search_word" and hands it to the SearchFragmentAdapter constructor. It picks the page with getItem(type - 1) and commits a replace transaction. At the end of onCreate it calls searchView.setInputText(keyword). That commit is asynchronous, so the page's views probably do not exist yet when the input text is set. Any search the input kicks off then has nowhere to land. Meanwhile the keyword the page got from the constructor does not appear to start a search on its own. So the keyword takes two paths, and neither one reliably reaches the results.

I want a single path: the input. The page should learn the keyword the same way as when the user types it. I'll build the adapter without a keyword, which means its constructor has to change and its other callers need a look. I'll also set the input text in onPostCreate, because by then the committed fragment has created its views. A missing extra still gives setInputText a null, just as it does today. A test should launch the activity with "search_word" and "search_type", let the main looper idle, and then check that the input shows the keyword and that results for it are visible.